The server API repository now takes each request's OnCallServerListener as a function that produces the listener, and its callbacks deliver messages and status codes as non-null values. The member center view model still passes listener objects directly and declares nullable callback parameters, so it no longer fits the interface. It should be brought in line without any change to what the member center screen shows or does.

Today getMember and getMyOrderCount each hand an anonymous OnCallServerListener straight to serverApiRepository. The repository methods now expect a function that returns the listener, probably so the repository decides when to create it. In getMyOrderCount, onFailed and onError still take a String? and StatusCode?, which no longer match the non-null signatures. That is a compile problem, not a behaviour problem, so I keep the fix as small as I can. I wrap each existing object expression in a lambda inside the call's parentheses and make those two parameters non-null. The bodies stay as they are.

I could rewrite these calls with trailing-lambda syntax, or share one listener helper the way ApplyRefundViewModel does. Either would change more than this task needs, and would risk changing the deliberate quiet failure path in getMyOrderCount, where nothing is posted to LiveData. I still need to check whether getMember's own onFailed and onError declare nullable parameters, and fix them the same way if they do.

A test should pin down two things. First, a successful getMember sets entityGetMember and clears isLoading. Second, a failed or errored getMyOrderCount leaves entityOrderCount at its previous value and touches no other LiveData.